The detail toolbar controller still types its parent activity as an opaque class `d` imported from `g.o.a`. That name tells a reader nothing. It also keeps the controller out of step with the rest of the UI code, which is moving to the standard AndroidX `FragmentActivity`. The controller should refer to the activity by its real, readable type.

Right now `DetailToolbarController` imports `g.o.a.d` and declares its `activity` field as `d`. The name is unclear, but related code hands this controller the same kind of object it calls `FragmentActivity`. `RendaRelFragment`, for example, passes its host activity to `super(h, v_, title, back)`, and it is switching that host from `d` to `androidx.fragment.app.FragmentActivity` as well. If I leave `d` here, subclasses and callers end up mixing the two names for one type, and the shared code stays hard to read. So I am replacing the import and the field type with `FragmentActivity`, not adding a wrapper or alias.

The constructor parameter that fills `activity` probably needs the same change, so `RendaRelFragment`'s call still type-checks. Any other subclass or caller that passes a `d` still needs a look. The class's behaviour should not change, so the check is simply that the app compiles and the detail pages still open with a working toolbar and back button.